The video edit screen's code carries a few bits of lint noise that make it harder to read and keep IDE/lint warnings on. The seek bar theming keeps a throwaway Drawable local before casting it to LayerDrawable. The music list load casts the response data to a raw Collection before adding it. The watermark command array is declared in the C-style `String command[]` form. None of this changes behaviour. The wanted outcome is the same behaviour with idiomatic declarations, no raw-type cast and no unused imports. This fits the same tidy-up being done on the recording screen and music dialog.

Today setTheme fetches each seek bar's progress drawable into a Drawable variable, original_seek_drawable for sb_original and music_seek_drawable for sb_music. It then casts that variable to LayerDrawable and tints layer 1 with the theme colour. The intermediate variables serve no purpose, so I cast getProgressDrawable() directly. The comment above says the drawable must be a LayerDrawable with at least two layers, and that assumption is unchanged: the cast and getDrawable(1) still happen the same way. In the onSuccess handler for the music list, mMusicList.addAll((Collection) bean.getData()) uses a raw Collection cast. That cast is the only reason java.util.Collection is imported.

Dropping the cast is the real point of care. It compiles cleanly only if MusicListBean.getData() returns a collection whose element type fits mMusicList's element type. The raw cast suggests someone once hit a mismatch, so I still need to check the bean's getter signature and the declared type of mMusicList. If they disagree, the right fix is probably to type the getter properly rather than keep the raw cast. Once the cast goes, the Collection import is unused and goes too. The null check on getData() stays as it is.

In addWaterMark, the command array becomes `String[] command`. That is purely a declaration style change, and the call to VideoTrimmerUtil.addWaterMark with vWidth, vHeight and rotation is untouched. There's no new behaviour to test. The useful checks are that the module compiles without warnings on these lines, that seek bar tinting still shows the theme colour, and that the music list still fills after a fetch. The companion edits removing redundant findViewById casts elsewhere rely on the generic findViewById, which should already be available.